In the agreements list, a row whose item has no icon can still show the icon of an earlier item that used the same recycled view, so rows display the wrong drawable. Rows without an icon should show no drawable.

In the bind code of AgreementsListAdapter, the text view gets its start compound drawable only when cardSelectItem.iconResId is non-null. When it is null, nothing is set and whatever drawable the view already had stays, as the existing comment admits. Because the adapter reuses row views, a row bound first to an item with an icon and later to one without keeps the stale icon. That is the cause. Every bind has to set the drawable state fully, not only in one branch.

The simplest fix matching the existing style is an elvis branch after the let that calls setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros, which clears the drawables. I also update the comment to say a null iconResId clears them. One catch: the let block's result is whatever the setter returns. If that is Unit and not null, the elvis branch never runs for a non-null icon, which is what I want, but it is worth confirming. A test should bind a view holder with an icon, rebind it with a null icon, and check that no compound drawables remain.